The KMIP entity interface today only defines column-name constants. It gives callers no common way to find a stored object by its name or UUID, or to turn a name into a UUID. Entity implementations should share one lookup contract that reports data-store failures consistently, so callers do not have to know which entity class they hold.

KmipEntityInterface currently carries only static column-name strings such as COLUMN_CERTIFICATE_LENGTH and COLUMN_ORIGINAL_CREATION_DATE, plus the ObjectType imports. Any code that wants to resolve a KMIP object has to reach into a concrete DAO class. I want the interface to declare four lookups: a general one taking an identifier and a lookup type, one by name, one by UUID, and one that maps a name to its UUID. Each declares TklmDataStoreException. That exception type now has a family of subclasses, such as ObjectDoesNotExistException, DuplicateNameException and TooManyValuesException, so implementations can be specific while callers catch the base type. The return type of the three object lookups is Object because entity types differ. Generics would be tidier, but they would ripple through every implementor.

Every class implementing KmipEntityInterface now has to provide these four methods, so I still need to check each implementor. Whether a missing name returns null or throws ObjectDoesNotExistException should be settled per implementation. Tests should cover lookup by name and by UUID, name-to-UUID resolution, and the behaviour for unknown identifiers and duplicate names.